Building the masthead's "first config value" source wraps the config-loader subject in an unclear internal single-from-observable helper. The same job in the interest-cell pre-draw listener uses this wrapper too. It should use the standard RxJava first-element-or-error operator, so the intent is readable and behaves like the rest of the reactive code.

Right now `MastheadInfo`'s `create` gets the subject from `ConfigLoader.getInstanceSubject()` and wraps it in a raw `d10.h`. It then hands that to `r_2` along with a `HomeFeedFunction` built from the selected index and feed id. The `h` wrapper appears to take the subject's first emission as a single, but the name says nothing about that. `InterestCellPreDrawListener` builds its cover-image source the same way from `ConfigLoader.instances`. I'll call `firstOrError()`, which returns an `io.reactivex.Single`, in both places. That states the intent directly, and it gives a clear failure if the subject completes without ever emitting.

Callers probably should not notice any change, but `r_2` now receives an `io.reactivex.Single`, so I need to check that its constructor accepts that type. I also need to check that `o10.a_2` really exposes `firstOrError`. The `d10.h` import can go. A test should confirm that `create` emits the mapped value when the subject already holds a config. It should also confirm an error when the subject completes empty.